The bottom text view in the third main-screen fragment is exposed as a public `text2` field on `FraMain03Binding`, but callers don't appear to use it. It should become internal to the binding while still forwarding clicks to the bound `onClickListener`. Similar unused view fields exist in other bindings.

Right now `FraMain03BindingImpl` passes `bindings[1]` as a `TextView` into the `FraMain03Binding` constructor, which stores it as the public `text2`. The impl clears its tag and hands it to `setListener` in `executeBindings`. The field exists only to carry the click listener, so the public surface is wider than it needs to be. I'll keep the view as a private final `mboundView1` in the impl, cast from `bindings[1]`. I'll clear its tag and pass it to `setListener` in place of `text2`. The base class drops the field, the constructor parameter and the unused `TextView` import. `mapBindings` still takes 4 and `container` stays at index 3, so the slot layout doesn't move.

The same change applies to `ivTitleBack`, `tvAdd` and the `icSave` fields. Any code that still reads `text2` or those other fields will stop compiling, so I still need to check for such references. I'm dropping the field entirely rather than keeping it public but unused, so nothing can reach into that view. A test should inflate the fragment, click that text view, and confirm `mOnClickListener` receives the click.